In the Live, Home and Home_Auto fragments, the field that holds the list adapter is named `recyclerview`. In Home_Auto the fields are `recyclerview_live` and `recyclerview_upcoming`. The name suggests a RecyclerView, and each fragment also has a real RecyclerView field, `recycler_featured` or `recycler_live`. Readers mix the two up. The adapter fields and the comments that mention them should be named for what they are. Behavior stays exactly as it is.

In Live, the nullable field `recyclerview` is typed as `Adapter`. The first snapshot builds it over `list_featured` and passes it to `recycler_featured.setAdapter`. Later snapshots call `notifyDataSetChanged` on it, once through an assert and once behind a null check. Code like `recycler_featured.setAdapter(recyclerview)` reads as if one view were being handed to another, which is the confusion I want to remove. I'm renaming the field to `adapter` and updating the comment that says `firstTime` is only set once it is made. The null check and the assert stay as they are. This is a pure rename, with no change to types, nullability or call order.

Home uses the same pattern with a fully qualified featured adapter, so it gets the same rename. In Home_Auto, the matching names are `adapter_live` and `adapter_upcoming`. Every use of `recyclerview_live` moves to the new name, including the notify calls in the upcoming branch, which currently go to the live adapter. I'm keeping that routing as it is and not treating it as a fix here. `recyclerview_upcoming` is renamed as well, and any other references to it still need a look. No behavior changes, so the only thing to check is that the build compiles with no references to the old names left. Existing UI tests should pass unchanged.